The register / forgot-password presenter and many components, models and modules are scoped with an annotation whose name, `a_2`, is unclear. Every one of them should use the framework's `ActivityScope`, so the activity graphs read clearly and stay consistent with each other.

Right now `RegisterOrForgetPasswordPresenter` is annotated `@a_2`, imported from `com.jess.arms.b.c.a_2`. The matching `RegisterOrForgetPasswordComponent` and sibling components carry the same annotation by its fully qualified name. A couple of components, such as `BasisOrderInfoComponent` and `PersonalInfoComponent`, also list `com.jess.arms.b.a.a_2` as their dependency, while the rest use `AppComponent`. Nothing in the name says what the scope means.

I'll switch this presenter to `com.jess.arms.di.scope.ActivityScope` and do the same for every component, model and `@Provides` method that uses `a_2`. I'll also point the odd dependency entries at `AppComponent`. Dagger requires a scoped binding to carry the same scope as its component, so a half-done rename would probably break the graph. Every use has to move together, including files I'm not editing directly, and any remaining `a_2` references still need a search. I'm not keeping `a_2` and merely documenting it, because a readable framework scope already exists. A full build that generates the Dagger components is the check. `RegisterOrForgetPasswordComponent` in particular should still inject this presenter against `RegisterContract.View2`.